The shared payment globals and result handler accessors have misleading names. The merchant ID lives in a field called "amount", the order signature in "card expiry", the order time in "merchant number", and the order ID in "order number". Every request builder reads these, so the wrong names invite mistakes. Rename them to match their contents without changing any request.

In the splash activity I fill four MicopaymentGlobalInfo fields from resultHandler. The request builders show what each one really holds. amountText goes into every merchantId element. cardExpiry goes into the sign element in PaymentTask. merchantNoText goes into merchantOrderTime and orderNoText into merchantOrderId in PluginReinitTask. The remarkText digest also uses amountText with payerAddress, so it is really hashing the merchant ID. I will rename the fields to merchantId, orderSign, merchantOrderTime and merchantOrderId. I will rename the handler accessors to getMerchantId, getSign, getMerchantOrderTime and getMerchantOrderId. Each value keeps its source and its destination, so this is a pure rename. I am not adding new fields beside the old ones, because keeping both would leave the confusing names in use.

The rename affects every reader. That covers PaymentTask, PluginReinitTask, BindBankListTask, VerifyCodeTask, UserNameCheckTask, RegisterBindTask, MobileMacTask and PanBankBindTask, along with the global info class and the result handler. Other readers probably exist, so I need to search the whole project for the old names. A test should check that the generated request XML and the remarkText digest are byte-for-byte the same as before.